The sexy bullet, the explosive bullet and the banishment key try to drive a target's max health to 0, and the ultimate golem tries to restore itself to 99999 health. Both numbers lie outside what the max-health attribute probably accepts (at least 1, at most 1024), so what actually happens differs from what the code intends. Use values inside that range so the results are predictable.

As the tests read now, a cow hit by a SexybulletEntity or hit by BANISHMENT ends up with m_21233_ (max health) equal to 0 and is removed, and one hit by an ExplosivebulletEntity ends up with max health 0. After one tick with health set to 1, an ULTIMATE_GOLEM should be back at 99999 health. I suspect the max-health attribute is ranged, with a floor of 1 and a ceiling of 1024. If so, writing 0 or 99999 gets clamped somewhere, and the effects depend on that clamping rather than on our own code. A golem asked for 99999 can never actually hold more than 1024.

I'll change the effect code, in the other files, so the bullets and banishment set max health to 1 and the golem heals to 1024. I'm setting the in-range values directly instead of working around the clamp. The target still has to be removed. For the sexy bullet and banishment the tests already check m_213877_, and banishment must still leave the player in place. The golem's health on the attribute has to stay in step with that value. Once that's done, the tests should check for exactly 1 and 1024, so that any out-of-range write that sneaks back in makes them fail.